When server queue messages are exported to CSV, the MESSAGE blob column is read the same way as every other column, as text. Stored message content should appear in the export as correctly decoded UTF-8 text, so that the exported file accurately reflects the queued messages.

Right now getServerQueueMessageDataToExportCSVFile walks every row and calls cursor.getString(i) on each column, the MESSAGE blob included. Asking for a string from a BLOB column doesn't give me the bytes decoded as UTF-8 text, and depending on the Cursor implementation it may fail outright. So the message payload, which is the part of the export that matters most, can come out unreadable. I'll check the column type for each cell. If it is Cursor.FIELD_TYPE_BLOB, I'll take getBlob and build a String with StandardCharsets.UTF_8. Otherwise I'll keep getString.

I'm deciding per cell by type instead of hardcoding the MESSAGE column index. The loop is generic over getColumnNames, so checking the type keeps it that way. It also covers any other blob column without tying the code to the column order. StandardCharsets probably needs an import if the file doesn't have one yet. A NULL cell reports FIELD_TYPE_NULL, so it still goes through getString, the same path as before. Blob bytes that aren't valid UTF-8 get replacement characters instead of causing a failure. I'll also update the javadoc to say the blob is decoded from UTF-8. A test should store a MESSAGE blob holding non-ASCII UTF-8 text, export it, and check that the string comes back unchanged. Other columns and an empty table should still give the same results as before.